Our data model classes, BannerInfo among them, carry many getters and setters that nothing in the app ever calls. This clutter makes the beans harder to read and maintain and pads the method count. Please prune the accessors that have no callers, leaving the classes' behaviour unchanged.

BannerInfo is a Serializable bean that exposes a full getter/setter pair for each field. Some of those are read by the app, such as getBannerId, getBannerPic, getSkipType, getSkipUri and getSeqNo. Others seem to have no callers at all: setBannerId, getBannerName, setBannerName, setBannerPic and setSkipUri. I plan to delete only those unused ones and leave the fields themselves alone. These objects are probably filled in by a JSON library working on fields directly and handled through Java serialization, so the fields have to stay and the serialized shape should not change.

The same cleanup covers the other beans, for example PopularInfoBean.BannersBean, RoomBaseInfo and MusicLocalInfo. Before removing any accessor I still need to search the whole project for references, including Kotlin and XML data binding, and check whether any serializer uses bean properties. If nothing has changed, the project should compile and banner parsing and display should behave exactly as before.